Unmarshalling several binding classes whose types extend the any-type base (FilterTabEntryImpl, TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, VTCSIImpl and others) goes wrong as soon as the element has content. A child element, text, an attribute, or even the end tag of an empty element is handed to a fresh copy of the class's own handler, not to the base type's content handler. Documents with these elements should unmarshal cleanly, and the content should be read into the same object as the inherited any-type content, whether the element is empty or not.

Inside FilterTabEntryImpl's nested Unmarshaller, state 1 means the element's start tag has been consumed. From there every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls one of the spawnHandlerFrom… methods with new FilterTabEntryImpl.Unmarshaller(context) and asks to resume in state 2. The comments say this is meant to read the content into this object. But the spawned handler is the same class as the current one, so it probably starts in its own initial state and expects the wrapping element again instead of the base type's content. Empty elements, child elements and text all fail or get misread. TIFCSIImpl and VTCSIImpl do the same thing. HlrSubEntryImpl and HlrFunctionImpl write (X.this).new Unmarshaller(context), which looks different but resolves to the same nested class.

The cause is name resolution. Within the subclass's nested Unmarshaller, the simple name Unmarshaller means the subclass's own member class, which hides AnyTypeImpl's. What is needed is an instance of AnyTypeImpl's Unmarshaller whose enclosing instance is this very object, so its content lands here. A qualified creation resolves the simple class name against the static type of the qualifying expression. So casting the outer instance to AnyTypeImpl, ((AnyTypeImpl) FilterTabEntryImpl.this).new Unmarshaller(context), selects the base handler and still binds it to the current object. I prefer this to naming the base nested class in an unqualified new, because the enclosing instance is stated outright and the same form works for every one of these classes.

All five call sites in each class have to change together, including leaveElement and leaveAttribute in state 1, because an empty element reaches the content handler only through those paths. The resume state 2 and the state 3 revert-to-parent branches stay as they are. The same edit applies to TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, VTCSIImpl and the other any-type subclasses. I still need to check that AnyTypeImpl's Unmarshaller has a constructor taking the context and is reachable from these subclasses.

A test should unmarshal documents holding each affected element in several forms: empty, with nested child elements, with text, and with attributes. It should check that unmarshalling finishes without error, that the content ends up on the object the parent received, and that sibling elements after it still parse. That last check confirms the handler goes back to state 2 and then hands control to the parent.